Two spots in the domain login code do needless work. The IPX address formatting boxes each masked byte into an Integer just to call intValue() on it, and the tree-name lookup casts into a temporary variable only to return it. The code should be simplified with no change in behavior.

Inside loginToDomain, when domainAddressType is "IPX", each byte of addrBytes is masked with 0x000000FF. The result is wrapped in a new Integer, unwrapped through intValue(), and then handed to Integer.toHexString. The wrapper does nothing useful. The masked expression is already an int in the 0 to 255 range, so it can go straight to toHexString and give the same hex text, with no leading zeros, as before. The Integer(int) constructor is also deprecated, so dropping it removes a warning. The other branch of that loop stays as it is.

Further down, obj is the value of the "CONN_TREE_NAME" attribute. The code casts it into a local String s and then returns s. Returning the cast expression directly behaves the same way. A null obj is still filtered out by the surrounding check, and a value that is not a String still throws ClassCastException. A test can pin both points: the IPX port string for bytes such as 0x00, 0x0A and 0xFF, and the returned tree name for a String attribute value.